The resume bars on movie, series and episode screens work out their remaining-time label through a helper that sits in an unclear ad-SDK package. Nobody can find it or trust it there. Every remaining-time label should call one clearly named app utility, and what the labels show must stay the same.

Today ResumeProgressSubscriber fills timeRemainingText by passing the offline Resume and its duration as an int to com.criteo.publisher.u0_2.c. It then formats the result with AppUtils.formatTime(..., true). The same call appears in the other resume observers, in SerieDetailsActivity and in the movie details observer. Some pass getDuration() and others getMovieDuration(), some unboxed with intValue() and some not. The logic is fine. The problem is where it lives: a dependency on an ad-SDK namespace under a name that says nothing. That makes it fragile if the SDK changes, and it hides what the method computes.

I'm moving this into a utility in our own util package, ResumeTime.remaining, with the same semantics, and updating every caller, Kotlin included, in one pass so nothing still points at u0_2. I'm not inlining the arithmetic at each site, because that would copy it around nine times. The new method has to accept both an int and an Integer duration, probably through overloads or auto-unboxing. A test should check that remaining returns exactly what u0_2.c returned, for a position at zero, a position partway through and a position at the full duration.